The heart course gives no way into the ECG trainer. The trainer exists but no route opens it, and its drill has nothing to draw its start, each strip's question, or the final score. Users should be able to open the trainer from the heart course, run a short drill over sample strips, and see their score at the end.

In this file, rr1 only holds V(), which returns the person icon. The trainer's drill content reaches for rr1.k, rr1.j and rr1.g to draw its three stages: start, strip question, and score with restart. None of those exist yet, so the drill cannot render. The simplest fix is to make them thin static forwarders into the new drill views, with the composer and changed parameters passed through as the drill code expects. I am not putting the UI itself into rr1. That keeps this bridge object just a set of names, and keeps the drawing in one place.

Around this, the heart course needs a "trainer" part and a card to open it. EcgPatterns needs a few sample strips, since it is empty today. v06 needs the scroll helpers. A Robolectric test should open the trainer from the tools tab and start the drill. It should check "السؤال 1 من 3 — النقاط: 0" and confirm that a wrong pick leaves the score unchanged.